On the find-password screen, the eye toggles beside the new password and confirm password fields do not behave properly. Revealing a password sets a bare visible-password variation with no text class, so the field can lose normal text behaviour, for example the keyboard type or the expected input handling. Tapping the toggle again does switch back, to a hidden text-class password field. Showing and hiding should work every time for both fields, with the revealed state being a proper visible text password field.

Both toggle handlers, one for confirmPasswordInput and one for newPasswordInput, compare getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When the field is hidden they set that same bare value. A variation flag without TYPE_CLASS_TEXT is not a complete input type, so the revealed field probably loses text-class behaviour. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which shows the intended form: class plus variation. The comment says any type other than visible-password counts as hidden, so the first tap should always reveal.

I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both as the value to set and as the value to compare. That way the comparison matches what the reveal branch actually stores. If only the setter changed, the comparison would never match and every tap would reveal again. Comparing by exact equality keeps the rule the comment describes. Any other starting type, such as the XML default, is treated as hidden, so the first tap reveals. I considered masking out only the variation bits, but that would change this documented first-tap behaviour, so I am staying with the minimal change.

The icons stay as they are: icon_hide when revealed and icon_show when hidden. A test should tap each toggle twice. It should check that after the first tap the input type equals text class with visible-password variation and the icon is icon_hide. After the second tap it should equal text class with the password variation and the icon is icon_show.